The purchase layer view is out of step with the product delivery model and the purchase button types. Delivery info now holds its quick-delivery answer as a stored pair, not a method. The selected-button type lives in the product UI view package. The view should build against both and keep choosing the same purchase button when quick delivery is possible.

In PurchaseLayerView, cases 4 and 6 read quick-delivery availability by calling isPossibleQuick() on getDlvInfo() and taking the pair's first value. They fall back to false when anything is null. When that value is true, they invoke setPurchaseButtonType with SHOW_ONLY_PURCHASE_BUTTON. The delivery info now exposes isPossibleQuick as a property: ProductCommonViewModel assigns Pair(true, "") or Pair(false, resultCode) to it directly and tests it against null. So both call sites become property reads, and the safe calls plus the elvis default keep the null behaviour unchanged. The file also imports SelectedButtonType from layer. That import has to point at the view-package purchase button type instead.

I import that type under the alias SelectedButtonType rather than renaming every use in the file. That keeps the rest of the view untouched and the change small. I still need to check that every use of SelectedButtonType in this file only refers to values the new type actually has. A test should pin down three things for cases 4 and 6. When the stored pair's first value is true, the purchase-only button type is chosen. When the pair is false or still null, the else branch is taken. When dlvInfo itself is null, nothing fails.